Several things go wrong in the photo picker. After a photo is tapped, its flying copy can stay behind over the grid instead of disappearing once it reaches the strip. After Clear, new selections do not start from a fresh position. The screen width is never set up for this screen. An album's photos can land in the grid's list while that grid is already showing. The album query's cursor is never closed. Selecting, clearing and opening albums should leave no stray views, data should appear only when shown, and no cursor should be left open.

When a photo is tapped, a copy, ivMovable, flies toward the selection strip. Both delayed handlers then clear its bitmap and call flMoveArea.removeView(ivMovable). The copy is probably attached to PLSHOROT_gallery_tab.lnr_gridview and not to flMoveArea, so that call removes nothing and the copies pile up over the grid. I will remove it from lnr_gridview in both branches rather than move where it is attached, because the rest of the animation probably measures against that container. setLayout is empty, so width is probably never assigned and stays at its default. I will set it from PLSHOROT_Utils.getScreenWidth(). The Clear listener empties llHsList, Final_Selected_Image and the grid, but it leaves x alone. x probably tracks where the next strip entry goes, so I will reset it to 0 there.

getMediaBasedOnTask builds its rows in doInBackground and calls gridlist.add directly. gridlist is the list the adapter reads, and that adapter may be bound to a grid already on screen, so the list changes off the main thread while the grid is showing. I will collect the rows into a list owned by the task. onPostExecute will hand them to gridlist with addAll just before the adapter is built. totalcount is still counted in the background and used only in onPostExecute, as it is now.

In the album loading method, the cursor is read and the albums are added to PLSHOROT_Utils.imageUri, but the cursor is never closed. I will close it after the loop. Other cursor users also need closing: getImageContentUri in the grid adapter and in the arrange screen should close their cursor on both the found and the not-found paths. SaveImage should stop leaving f pointing at a failed write.

The tests should pin down four things. After two taps, lnr_gridview has 2 children, with no leftover flying copies. Every cursor handed out by a recording media store provider is closed by the end of a camera run that ends with Clear. When an album is opened, then back is pressed and another album is opened, the grid shown keeps a count of 0 until the task delivers. Only then does its count reach 2.